When a reader reaches the last page of an episode and the next episode's distribution has already ended, the end screen should handle it cleanly. Agreeing to spend points on that next episode (第11夜 after 第10夜, which costs 40 points) should show a message that names it and says its distribution has ended. It should charge nothing, and dismissing the message should close the end screen as cancelled. Nothing pins this path down today, so it could regress silently and cost readers points for an episode they can no longer read.

BuyNextTest has one end-of-episode test, endOfAnEpisodeRecommendsTitlesAndReturnsToTheFreeTitles. It builds the end screen inline. It turns a nextviewer://invoke link into a viewer intent with ViewerLauncher2.buildIntentFromUri, then takes param_end_class and param_user_parameter from that intent. It starts the end activity with param_last_scene_no and param_current_scene_no both set to 24, using Robolectric.buildActivity on NorveLioActivity. That test only covers a next episode that is already bought, where PurchasedDialogFragment appears. The path where the next episode must be paid for but its distribution is over has no coverage.

I need a second end screen built the same way from a different link. So I'm pulling the intent building into a private helper, endOf(link), that returns the set-up NorveLioActivity. Both tests then differ only in their link and their assertions. Copying the eight lines would work too, but the two copies would drift. The helper also makes it plain that the only input is the episode the link names. The keyCanGoSite preference stays in the recommend test, because the new case doesn't depend on it.

The new test opens the end of 第10夜 with a link for ticket-x3010, title 103, episode 3010. It expects ConsumePointDialogFragment first and clicks consume_point_consume. It then expects DistributionCancelledDialogFragment with the exact message "第11夜は配信が終了しました。". It clicks button1 and checks that the activity's result code is RESULT_CANCELED. It also checks that token-hanako's points are still 300, which is the point of the test: no charge for an episode that can't be delivered. The end screen probably needs to show that dialog and set the cancelled result. I still need to check how NorveLioActivity reacts to the server's answer for an ended distribution, and whether it shows that dialog and sets RESULT_CANCELED.

Beyond this file, the fake server has to know title 103 and its episodes 3010 and 3011, with 3011 costing 40 points and marked as no longer distributed. Its code for that state probably needs extending, and I'll have to look at how the server represents an ended distribution. The same title's 第12夜 (x3012) is used in BuyTest for a harmful-content episode. There, points must stay at 300 until the reader agrees to HarmfulMessageDialogFragment, then drop to 260 once the viewer starts with ticket-x3012. So the fake title data should serve both cases consistently.